The news file pager adapter is very hard to read or maintain. Its image loading and video player setup go through short, meaningless names: player and media item types, chains of one-letter calls on the image request, and a player constructor with about sixteen positional arguments whose meaning is unclear. Nobody can safely change how news images or videos are shown. The adapter should use the image and player libraries' ordinary public APIs, and read the document's fields as properties. Behaviour should stay the same: images shown fit-centered, videos prepared and auto-playing, and a placeholder plus file name for anything else.

Today `onBindViewHolder` handles three kinds of document. Drawable items get a Glide request. That request is built through `com.bumptech.glide.b.e(context).m(url)` and then passed through `r(y1.p_2())`. A field `D` is set to true on it, and it ends with `j().f().C(fileImage)`. Playable items go to `initializePlayer`, which hand-builds an `e0_2` player. Renderers, track selector, media source factory, load control, bandwidth meter, a looper, seek parameters, 5000/15000 ms values, a live speed control of 20, 500 and 0.999, a 500 ms value and a clock are all passed by position. Before that it makes a call `b5.a_2.c(false)` whose purpose is unclear. It then builds an `n0` media item by assigning a field on a builder, and calls `S`, `c` and `e(true)` on the player. Nobody can tell from these names what the adapter actually does, so any change to it is guesswork.

I want the intent to be plain in the code. The video path becomes `SimpleExoPlayer.Builder(context).build()`, a `MediaItem.Builder().setUri(...)`, then `setMediaItems`, `prepare` and `setPlayWhenReady(true)`, which I read as what `S`, `c` and `e(true)` were doing. The image path becomes `Glide.with(context).load(fileUrl).transform(FitCenter()).into(fileImage)`. I could keep the constructor form and just rename the locals, but the builder is the supported way to make a player. The positional constructor is the hardest thing here to read. The numeric values passed there are probably the library's defaults, but that still needs a check against the ExoPlayer version in use. If any of them differ, they should be set on the builder by name rather than silently dropped.

The Glide side has the same kind of uncertainty. I take `y1.p_2()` to be a fit-center transform. The meaning of the `D` flag and the `j()`/`f()` calls is unclear to me. I am not asserting that the shorter chain matches them exactly. What I want is a fit-centered image in `ivFileImage`, and I should compare it on a device with a real news image. The player also changes type, from `e0_2` to `SimpleExoPlayer`. So the public `player` property changes type, and whatever reads it, probably the touch listener or the hosting screen, needs a look.

The document accessors move to property syntax: `isDrawable`, `isPlayable`, `fileUrl` and `dosyaAdi`. This works as long as `NewsDocResponseItem` exposes those getters in the usual shape, which I should confirm. The view lookups keep the same ids and become explicit casts. The `ViewUtils.hide` calls keep working because the utilities file now declares a `ViewUtils` object with `@JvmStatic` `hide` and `show`. That means the import stays valid even though the file-level `JvmName` is gone.

The touch listener set on `currentVideoView` is now constructed as `UrlTouchListener(this, url)`. I need to make sure that class exists under that name with a matching constructor, and that it still reads what it needs from the adapter. The media helper internals that referenced `b5.e0_2`, the type the adapter took its looper from, now live in a separate file outside the build. So this adapter should no longer depend on any of those short-named types, and its imports should drop them all.

A test should pin down the three bind branches. A drawable item shows the image and hides both the name and the video view. A playable item hides the name and image, records the view and URL, and attaches a player whose single media item has the parsed URI, with play-when-ready on. Any other item shows the missing-file icon, capped at 256, with `dosyaAdi` as the visible text.